The action listener used by the My Box screen has media-player callbacks (play, pause, stop, next, previous, rewind) that stand for note operations. Pause really deletes and stop really archives. The callbacks should be named after the note actions they trigger, so the code reads correctly and is easier to maintain.

MyBoxActionListener implements ActionListener, and its overrides still carry playback names. pause() calls MyBoxActivity.confirmDeleteNotes(this.owner), stop() calls MyBoxActivity.confirmArchiveNotes(this.owner), and play, next, previous and rewind are empty. Anyone reading a toolbar binding that calls stop() would never guess it archives notes. The fix is to rename the methods after what they mean: share, delete, archive, annotate, cancel and ok. Delete and archive keep their existing confirm calls, and the others stay empty bodies.

Because these are @Override methods, the ActionListener interface has to be renamed the same way. So does every caller that dispatches to it, probably a toolbar or button-bar class, plus any other implementers. Otherwise nothing compiles. The methods between the two blocks I'm touching keep their names. Behaviour should not change, so a test should check that invoking delete() and archive() on the listener still reaches the delete and archive confirmations for the owner.